The unenroll progress screen starts unenrolling again whenever its view is recreated, for example after returning from the error dialog or after a configuration change. An old error-dialog choice can also be replayed when the screen reappears. Unenrolling should run once per real visit to the screen, and each dialog choice should be acted on only once.

At the moment onViewCreated calls viewModel.unenroll() every time, and its own comment says so. A fragment's view is destroyed and rebuilt on back-stack returns and rotation, while the view model survives, so the request fires again. Moving the call to onCreate and guarding it with savedInstanceState == null ties it to the first creation. That covers view recreation and also full fragment recreation after process death or a config change. Guarding inside the view model with a "started" flag would also work, but the comment already frames this as a lifecycle matter, so the fragment is a good place for it.

The observer on the "unenrollErrorDialog" LiveData has a similar problem. The saved-state entry keeps its last value, so a fresh observer gets the old ErrorAction again. After handling a non-null action, I'll set the key to null and ignore nulls. Tests should check that unenroll runs once across view recreation and that a dialog result is delivered only once.